The data-binding classes name their included layouts with raw integer layout ids, such as 2131559279, in their setIncludes calls. The numbers are hard to read and can't be checked against the layout names beside them. If resource ids shift, they silently point at the wrong layout. Each include should refer to its layout by its resource name.

In ButtonPanelBinding's static block, setIncludes takes three parallel arrays: seven layout tags, slots 5 through 11, and seven layout ids. Today the id array holds literal integers. The tag array shows what each one is meant to be, but nothing ties a number like 2131559168 to "recharge_discount_badge". If resources are regenerated, these constants can drift away from the real R values, and the wrong layout gets inflated into a slot. I'll replace each literal with the matching R.layout reference, keeping the same order as the tag array and leaving the slot array and the tag strings as they are. I won't build a name-to-id lookup table, because the compiler-checked R constants give the same clarity with no runtime cost.

The same pattern appears in many sibling bindings, such as UsageFragmentBinding, ToolbarLayoutBinding and ActivationBinding, so they should get the same treatment. ToolbarLayoutBinding's view ids become R.id references too. Some classes still put raw view ids into their SparseIntArrays; those probably deserve a later look. One check is that every R.layout name I use actually exists. A test should inflate each binding and confirm that each include slot holds a binding for the expected layout.